Integrators cannot style the story viewer's progress bar or replace its close-button icon. Sharing also offers only a choice of share type: there is no way to set the share link, hide the app logo on shared content, or supply a Facebook app ID. The vertical feed needs these options, and each should keep today's behaviour unless an integrator sets it.

Today StoryStyling carries the close-button visibility and typefaces but no progress bar colours and no custom close icon. ShareConfig carries only shareType, which defaults to ShareType.Link. The new vertical feed config builds on STRConfig and takes a ShareConfig and a StoryStyling, and its share sheet offers link, copied link and screenshot. So these classes are where the feed's missing options belong. I am adding them as defaulted constructor parameters, not through a builder or setters, so that every existing call site still compiles. progressBarColor gets a two-colour default, 0x66FFFFFF and -0x1. closeButtonIcon stays null, and null should mean the stock icon.

ShareConfig.url defaults to the resolved share endpoint from PeltedorEndpoints and EndpointConstants. I document that it may contain {story_id} and {story_group_id}. The code that builds the share link still needs a look so it substitutes those placeholders rather than using the url verbatim. isAppLogoVisible defaults to true and facebookAppID to null. Tests should pin down each default, and confirm that a custom url with both placeholders expands to the right story and group ids.